In the in-app web view, tapping a link that is not a web page, such as an email address or a phone number, does not open the mail or phone app. The web view tries to load it like a page instead. Such links should open in a matching app on the device, and nothing should crash when no app can handle them. Separately, addresses that begin with "www" should open over https rather than http.

Today the WebViewClient's shouldOverrideUrlLoading treats every URL the same way. It shows ivBackButton, appends the Webview=1 query parameter and keeps the navigation inside the WebView. For a mailto: or tel: link that is wrong: the web view cannot display it, and adding a query string would corrupt the address. I'll check the scheme from Uri.parse before any of that logic runs. If the scheme is present and is neither http nor https, I hand the URL to an ACTION_VIEW intent and return true. The back button and the Webview=1 rewriting then stay limited to real page navigation. I prefer this to checking only for mailto and tel, because it also covers other app-specific schemes.

When no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and swallow it, so the fragment doesn't crash. A null scheme still falls through to the existing path. In the code that loads the initial URL, the "www" prefix now gets https:// instead of http://. Tests should cover these cases:
- a mailto link fires an intent and leaves the WebView where it was
- an unhandled scheme does nothing harmful
- http and https links still get Webview=1 and show the back button